Collected select-topic records give their answer options back as an untyped object list. Every caller has to cast each option or probe its fields by hand. The options should come back as proper option entities, so collection screens can read option content the same way other topic screens do.

Right now CollectionSelectTopicEntity declares options as List<Object>, with a getter and setter of the same type. Gson has no element type to go on, so it probably turns each option into a generic map. Any screen that renders the options of a collected topic then has to cast or look fields up by key. An option entity already exists, TopicOptionEntity in the intellect package, and it probably models the same option payload. I'll type the field, getter and setter as List<TopicOptionEntity> and add the import. I prefer this to a new collection-only option class because the shape is shared. I'm leaving schoolTopicOptionResDTOList as List<Object> for now, since its shape still needs checking.

Callers that cast elements of getOptions() or treat them as maps will stop compiling or will misbehave. I need to find and update them, along with any adapter fed from this list. A test should deserialize a sample collection response and assert that each option comes back as a TopicOptionEntity with its fields filled. It should also cover a null or missing options field.